Across the codebase, Criteria objects are built with bare integer comparators such as 0, 2 and 8. A reader has to remember what each number means, and a wrong number is easy to miss. Each criterion should state its comparison by name, and query behaviour must stay exactly the same.

In RequesterListViewController, getStartSearchCriteria appends "*" to startsWith. It then builds a Criteria on aaauser.FIRST_NAME with the magic comparator 2 and false as the last argument. The same habit shows up across the other handlers and actions: 0 for equality, 8 for an IN list over department IDs. Nothing is broken functionally. The cost is readability and risk, because a typo'd integer still compiles and quietly changes the query.

The QueryConstants class in com.adventnet.ds.query already names these comparators. I will import it and pass QueryConstants.LIKE here in place of 2. The keyword and the trailing false argument stay as they are. I am assuming LIKE equals 2, and EQUAL and IN equal 0 and 8, and I should confirm that in QueryConstants before relying on it. Any test should check that the generated criteria, and the rows a prefix search returns, come out identical before and after.